In our Robolectric host for the Unity game, when the game launches one of the app's own activities for a result, such as a pay screen, the host starts it and drops it once it finishes. The result never reaches the game's activity, so any SDK waiting in onActivityResult never hears back and the run stalls. The finished activity's result should reach the game's activity with the request code it was started with. The host should also report what the game's activity logs about the SDK's answers, since some pay results are only logged and not passed on.

Today follow() starts any of the app's activities that were asked for, using Robolectric.buildActivity(...).setup(), and pushes them onto the stack. When the top one is finishing, it pops it and says "finished". It already tracks which intents came through startActivityForResult, in forResult and requests. But nothing links the activity it builds back to its IntentForResult, so at pop time the request code is gone and the result code and result intent are discarded. waitingForResult and resultRequest probably serve requests the host answers itself. Here the app answers, so the result has to come from the finished activity.

When I build an activity whose intent is in forResult, I will record it against its IntentForResult in an IdentityHashMap keyed by the Activity instance. Identity is the right key because two instances of one class must stay apart. When I pop a finished activity, I remove its entry and, if there is one, call onActivityResult on UnityPlayer.currentActivity. I pass the request code plus shadowOf(done).getResultCode() and getResultIntent(). onActivityResult is protected on Activity, so I call it through reflection with setAccessible and wrap any reflective failure in IllegalStateException. Activities started without a result request get nothing delivered.

A cancelled or back-pressed pay screen probably has no result intent, so the receivers must accept a null Intent. DangBeiSDK's listener is changing alongside to read "back" null-safely and to report cancellation as flag 12. In the reporting pass I also read ShadowLog entries for tag STV_SDK. A logsSeen counter walks past every entry but says only the ones starting with "synefenSDK:". A test should pin that finishing a for-result activity calls the game activity's onActivityResult with the original request code and the activity's result code and intent. It should cover RESULT_OK and a cancel with a null intent, and check that each matching log line is printed exactly once.